When the automation framework fails to initialize, the test runner logs an error but exits the JVM with status 0. CI pipelines and build tools therefore treat the run as successful. A failed initialization should make the process exit with a non-zero status so the failure is detected.

In AutomatedTestRunner there are two places where initialization can fail before a CustomCucumberRunner is built. In each, the else branch logs "Automation Framework Initialization Failed" and then calls System.exit(0). Exit code 0 tells any caller, such as Maven, Gradle or a CI job, that everything went fine. So a broken setup looks like a passing run with no tests. The fix is to pass a non-zero code, and 1 is the usual generic failure value. I'm changing both branches so they behave the same.

I'm leaving the catch block that logs the exception message as it is. I'd have to look at what follows it before changing how it exits. I'm not switching to throwing an exception instead of System.exit, because that would change how JUnit reports the failure and is a bigger step. A test should check that when initialization fails, the process ends with status 1, not 0. This probably needs a SecurityManager or an exit-capturing rule to observe the exit.